When saving an uploaded order attachment fails, for example because the uploaded file is not a valid order, the servlet redirects to the error page but leaves the user transaction it started open. Failed uploads should be rolled back, so that nothing partial is kept and no transaction is left open after the request.

Today uploadOperate looks up the UserTransaction through WebJNDINames and assigns it to its own parameter ut, then calls ut.begin() and does the work, such as new OrderInterface().writeXML. Because Java passes the reference by value, the caller's ut in doPost never sees that transaction. When writeXML or anything after begin throws, the catch block in doPost prints the stack trace, builds an OrderSaveError("ORDER_ERR010") and redirects, but it has no handle on the transaction and cannot roll it back. So a transaction stays open.

I'll move the lookup into doPost, just before uploadOperate is called, so the caller holds the same ut that uploadOperate begins. In the catch block I roll back when ut is non-null. I wrap the rollback in its own try/catch and only log what fails there, so that the existing error redirect still happens. A test should post a multipart upload whose body is not a valid order. It should assert that the redirect starts with the receiveXmlLoad.jsp error URL and that the transaction status is STATUS_NO_TRANSACTION afterwards.